The ice armor is supposed to kill its wearer when they are burning. Today it only marks the player as removed, so they vanish without dying properly, with no normal death, health loss or respawn flow. It should kill the player through the game's ordinary damage path, and the fire armor should do the same in water.

Right now ItemIce.onArmorTick checks player.func_70027_ad() at the start of each tick and, if it is true, sets player.field_70128_L to true. That flag drops the entity without passing through damage or death handling. Health never reaches zero, so no death event and no normal respawn happen. I want the wearer to actually die. The simplest route is to call func_70097_a with a DamageSource and Float.MAX_VALUE. The source is the constant DamageSource.field_76380_i, which probably bypasses armor, since the wearer also has resistance and a normal source might not be lethal. The fire armor has the same bug behind its func_70090_H check, so it needs the identical fix to stay consistent.

The test should confirm that field_70128_L stays false and that health falls to zero or below. The wrong condition, ice armor in water or fire armor while burning, must leave the player alive.